The tracker screen's tab adapter extends a base class and overrides methods with opaque short names (a, b, c, and oj/pj types). This makes it hard to see which method supplies the tab count, which builds a tab title and which builds the indicator. It also hides which navigator library it plugs into. The adapter should be written against the indicator library's real, descriptive API, with the same tab behaviour as today.

TrackerTabAdapter currently subclasses oj.a_2 and overrides a(), c(context, index) and b(context). a() returns activity.userAttributes.size. c builds a TrackerTabTextView whose text comes from the TrackerType at that index. b builds a pj.a_2 line indicator 30 dp tall whose round radius is half that height. From that shape, these are probably magicindicator's CommonNavigatorAdapter methods getCount, getTitleView and getIndicator, returning IPagerTitleView, IPagerIndicator and LinePagerIndicator. RealTimeTabAdapter and the index-switched CommonNavigatorAdapter move to those names as well, so I am renaming this adapter the same way and not keeping a local alias for the short names. Any call site or other subclass still using the old names still needs a look.

The method bodies stay as they are: the same count source, the same cast of each userAttributes entry to TrackerType, and the same lineHeight and roundRadius. I'll write the package names in full here rather than add imports. The KDoc still refers to "c" and should really name getTitleView. A test should check that getCount equals userAttributes.size, that getTitleView returns text matching each TrackerType's titleResId, and that getIndicator returns a LinePagerIndicator with a lineHeight of 30 dp in pixels and a radius of half that.